The start-screen dialog in settings builds its options from bare integers, a helper that fakes four enum values, and a helper with an unclear name that turns each value into a string resource name. The settings click handler also reaches the fragment's context, activity and resources through accessors with opaque names. This is hard to read and easy to break. I want the four start-screen choices to be a real typed set that carries its own label resource. I also want the handler to use the standard fragment accessors, with no change in what users see or in which events are tracked.

Right now, SETTINGS_START_SCREEN asks EnumHelper.values(4) for four ints. It maps each one to a resource name through androidx.fragment.app.p_2.f and derives the item id with EnumHelper.ordinal. That id is compared against preferences.getStartScreen() to mark the checked row. The context comes from fragment.W(), the activity from fragment.V(), and the dialog title from fragment.s().getText(...). The recommend and feedback branches use V() too. Nothing in those names says what they return, so the code can't be checked by reading it.

I'll add a Kotlin enum, StartScreen, with GENERATE, SCAN, FAVORITES and HISTORY in the navigation bar's order. Each value carries its resourceName. The loop then iterates StartScreen.values(), reads screen.getResourceName(), and uses screen.ordinal() as the id. The stored preference is compared with the ordinal, so the declaration order is effectively persisted data. I still need to confirm it matches the order the old int helper produced, or a saved choice would show the wrong checkmark. It also has to match whatever StartScreenSelector and the main screen do with the id. The resource lookup keeps its existing try/catch fallback, so a missing string still degrades the same way. I'm using an enum rather than a constant table of ints and strings, because it keeps each label tied to its position.

For the fragment, I'll use requireContext(), requireActivity() and getResources(). These probably behave like the old accessors, which likely threw when the fragment was detached, but that's worth a quick look. The analytics flag check and the trackCustomEvent calls stay as they are. The sibling listeners move alongside this. The language and search provider handlers switch to kotlin.Pair with getFirst/getSecond and to CollectionsKt, and OptionItem and OptionDialog become Kotlin classes whose constructors must still accept what this call passes.

A test should open the start-screen dialog with each stored value from 0 to 3. It should check that four rows appear in enum order, that titles resolve from the resource names, and that exactly the stored one is checked. It should also check that picking a row reports that row's ordinal. The recommend and feedback branches should still launch against the hosting activity.